When a guest tries to submit an order or taps the drawer's 登录 item, the app jumps straight to the SMS-code login screen. There is no way to sign in with phone and password or to reach register or forgot-password. Every sign-in gate should open a proper sign-in screen that offers those options, with SMS login still reachable from it.

In OrderDetailsActivity, submitting with no stored UID calls startActivity(null, CodeLoginActivity.class) and submits nothing. The user has to press the button again after signing in. The same hard-coded jump sits in AddTimeScheduleActivity, QuickEditActivity, BookOrderActivity, and in MainActivity's drawer item and logout path. So every guest lands on the SMS flow only. I'm adding a password-based SigninActivity in activity.user that links to SignupActivity, ForgetpwdActivity and, through startForResult, CodeLoginActivity. A result of 200 from the code screen closes it. That keeps CodeLoginActivity reusable without editing it.

Here I only swap the import and the target class. The "press again" behaviour stays the same. MainActivity's item1 still uses startForResult with request code 51, so I should check that SigninActivity's RESULT_OK still satisfies whatever MainActivity expects for that code. MainFlowTest's drawer expectation has to change from CodeLoginActivity to SigninActivity. A test should confirm that submitting as a guest opens SigninActivity.